The history scorecard list has three problems. With a header row present, every score row shows the data of the row after it, because rows are bound off by the header count. Toggling PK-score hiding saves the preference, but `isHidePkScore()` keeps returning the old value. The middle row of the data, probably a summary row, loses its PK indicator icons to the plain black triangles. Rows should show their own data, the getter should match the last setting, and the middle row should keep its icons.

In `onBindViewHolder`, item rows are passed the adapter position unchanged. `onBindItemViewHolder` then indexes `mDatas` with a position that still counts the header, so each row reads one slot ahead when `mHeaderCount` is non-zero. I subtract `mHeaderCount` at that single call site and not inside the item binder. That way everything downstream, including the `mDatas.size() / 2` comparison I am adding, works in data indices. While there, I set the data index as the item view's tag. Listeners that only have the view can then recover the row without redoing the header arithmetic. I still need to check whether any existing code reads that tag or expects an adapter position.

The PK setter writes `updatepkscore` to SPUtils but never updates the `isHidePkScore` field, so the getter goes stale. Rows read the preference when bound, so I only need to assign the field as well. The existing comment still holds: rows already on screen keep their old visibility until rebound.

In the branch that shows `ll_show_pole`, all four `img_pk_score_*` views are reset to `triangle_black`. For the row at `mDatas.size() / 2` I skip that reset so its icons stay as set. This relies on integer division picking the right row. With an even-sized list it picks the upper middle index, so I should confirm the data layout matches that. A test should cover a header-present list where row N shows `mDatas[N]`, the getter reflecting the last setter call, and the middle row keeping its icons after binding.